Several test classes each carry their own private copies of the same HTTP helpers: opening a connection without following redirects, with an optional cookie, and reading a stream to bytes. The copies drift and clutter the tests. Each helper should live in one place, shared by the tests that need it.

WebPageTest already has an open(url, cookie) helper that opens an HttpURLConnection with redirects off and sets the Cookie header when one is given. It also has a read(InputStream) helper that copies the stream into a byte array in 4096-byte chunks. Both are private static. GriefReportTest holds a private open and a readAll that do the same work, and SettingsTest carries its own stub-server call and device helpers. I will keep the WebPageTest versions and widen them to package-private, so that the other test classes in the package can call WebPageTest.open and WebPageTest.read and drop their copies.

Package-private is enough because the callers live in the same package, and keeping them off public limits how far they spread. I could have moved the helpers into AppTestBase, but that would put them in every test that extends it. Leaving them where they are keeps this change small.

The helper bodies stay as they are, so behaviour does not change. The existing tests should pass without edits. The callers in GriefReportTest must switch to the WebPageTest names, and the imports that are left unused need removing.